A delivery customer with two addresses can open a sheet from the toolbar basket that lists each address and says whether its web-shop basket holds anything. That only seems right while the app keeps running. After the app is closed and started again, the sheet probably shows every address as empty, even though the shop still has the item in the current address's basket. The sheet should show what each address's basket actually holds, even after a fresh start. Otherwise the customer is told their basket is empty when it is not.

The sheet behind the toolbar basket, BasketAddressSwitchBottomSheet, probably builds its per-address summary ("Selection contains items single", "Selection contains items empty" and so on) from carts the app keeps in memory. Those carts live in Koin singletons. When the process dies, they are gone, and nothing rebuilds them. Anything the app stored on disk, such as the login and the chosen address, survives a restart, but the basket contents the sheet reads from probably do not. So after a restart the sheet likely counts nothing for every address.

I want the counts to come from something that outlives the process. One option is to store the carts locally. The other is to load each address's basket from the shop when the sheet opens. Both still need a look against how the rest of the app loads carts. Either way, the sheet should stop trusting an in-memory cache that is only filled as a side effect of the customer adding items during the current session. Since the counts may now arrive asynchronously, the adapter has to fill in or refresh its rows once they come in, rather than fixing them when the sheet opens. The address with nothing in its basket must still show the empty label and not be dropped from the list. The current address should keep its place and its label.

Other files will need to change to match: the code that supplies the per-address counts, and probably whatever Koin module wires it up.

The test should pin down the restart itself. Lotte adds Appelsap from the search and waits for the check mark. Then the test calls stopKoin and re-runs the application's onCreate, so every singleton is rebuilt but stored state stays. It then launches a new NavigationActivity, switches to the promotion tab, waits for the toolbar basket and taps productBasketFab. Because loading may be async, it waits until basketAddressRecyclerView has two items and idles the main looper. Finally it asserts the exact labels: "Selection contains items single" for Oudegracht and "Selection contains items empty" for the other address, in that order.